The test suites read toast text through several separate helpers: CarTestSupport.toast(), TripTestViews.toast, and PersonalWalletTest.toastText(). They duplicate each other and can drift apart. Toast assertions should all go through one shared helper, so every test reads the app's custom toast view the same way.

In CarReserveTest, the deposit-gate check ("请先缴纳保证金") waits on CarTestSupport.toast(). Other suites use their own copies. PersonalWalletTest has a toastText() that takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads R.id.tips_text from the custom view. TripTestViews has one more copy. I am pointing every caller at TripTestSupport.toast(). That shared support class is already used for await, idle and SEED_PHONE, so it is the natural place for a single helper and better than keeping one per feature package. It should keep the null-when-absent behaviour, because polling inside await relies on it.

In this file the change is only the swap from CarTestSupport.toast() to TripTestSupport.toast(), plus removing the assertNotNull import, which nothing uses. The car, order, wallet and accident tests need the same swap. CarTestSupport.toast and TripTestViews.toast probably get removed afterwards, so any remaining callers need checking. The existing assertions already pin down the expected texts.